When a user taps to remove a like from a quote, the app updates the count and icon locally, but the request sent to the server is named fetchArchive, which does not say what it does. The call should read clearly as an unlike of the quote.

In QuoteViewHolder, the unlike branch lowers comment.likeCount with Math.max(0, …) and swaps the icon back to ic_like. It also sets comment.isLocked and then calls repository.api.fetchArchive(comment.id, new LikeCallback(this, comment, 0)). On ApiRepository, fetchArchive takes an id and a BaseListener and first checks network connectivity. So it works as the unlike request, but its name points to archive fetching. Anyone reading the like/unlike flow is misled, and it could be called by mistake somewhere else.

I'd rather rename the method to unlikeQuote than add a new wrapper. A wrapper would leave the misleading name in place next to the correct one. The rename touches ApiRepository and the IApiRepository interface it overrides. Any other callers of fetchArchive probably need to be found and updated too. Behavior should not change. A test should check that unliking calls unlikeQuote with the comment id and a LikeCallback using mode 0.